Two kinds of EJB-QL query do not get reliable coverage today. With a LIKE ... ESCAPE followed by another condition, such as an OR, the escape is placed after the whole where part instead of after its own pattern, so the SQL is wrong. IS EMPTY on a collection role should return the same orders whether or not the query generator uses subqueries.

In RuntimeQueryGen, flattening a LIKE with an escape does not write the escape next to the pattern. It appends " {escape ...}" to escapeClause, and getQuery adds that after the whole where part. For "o.custName LIKE '%!_%' ESCAPE '!' OR o.orderNumber <> 2", the escape therefore lands after the trailing comparison rather than after the LIKE it belongs to. I will append the escape to the LIKE's own buffer. I am not moving every later condition before the escape: that would only work for one LIKE at the end of the where part. escapeClause stays, and the comment at its setup needs rewording to match. The regression test runs that exact query through select and expects "[OrderBean#1, OrderBean#3]".

I am also folding IS EMPTY into the MEMBER OF test and running it in both modes. After query.useSubqueries is set to false, the generator probably left-joins LineItem, and an order with no items should show up as a row whose foreign key is null. Both runs should give "[OrderBean#3]". I still need to check that the non-subquery path actually tests for that null key. I am renaming the test to testMemberOfAndIsEmptyWithAndWithoutSubqueries so the name covers both checks.